When a user opens a battery-low event from the feed, the event details screen does not show which tracker sent it or how that tracker's last position was found. Both should show on that screen, taken from the locally stored data.

Today getEvent in the event DAO watches only the "event" table. It fills the event fields, but its deviceInfo relation is probably not loaded, so the details screen has no device name and no location source to show. The event list's getAll leaves deviceInfo null on purpose, since the feed never reads it, and I keep it that way. For getEvent, I load the DeviceWithFences relation in a batch: collect the device_id values into a LongSparseArray, rewind the cursor, then fill each entry. Because the result now depends on device, location, fence and device_fence, the flow has to watch those tables too. If it does not, a location that arrives later would never reach the screen.

Decoding the location state and the shutdown reason needs the type adapters in the DAO. In the UI test, after I open "Battery is low", I wait for textView40 to read "Wi-Fi, accurate to tens of meters", because the data loads asynchronously. Then I assert that textView37 reads "Rex" and that the 20% battery level and the read flag still hold.